The ad-banner setup in SetGameActivity's init method uses misspelled local names, parentLayput and parentLayputParams. The same typo, along with other misspellings such as catPhoto, sikpintent and PaiCream, appears across several screens. The names should read correctly, parentLayout and parentLayoutParams, so the code is easier to read and search. Behaviour must not change.

In SetGameActivity.init, an AdsMogoLayout is created with Config.mogoID. It is placed in a full-size RelativeLayout, pinned to the bottom at full width and its own height, and that overlay is attached with addContentView. The only problem is naming. The wrapper and its params are called parentLayput and parentLayputParams. This block probably came from the same source as the matching init methods in SelectLockActivity, ShopActivity and RankedActivity, and they have the same misspelling.

I am fixing this file together with those activities so a search for parentLayout finds every copy and no stray spelling is left. Pulling the repeated block into a shared helper would remove the duplication, but that is a structural change. A pure rename keeps the review trivial. Both names are locals inside init, so nothing outside the method refers to them, and layout rules, sizes and view order stay exactly as they are. No test can observe a rename. A compile check, plus confirming the banner still sits at the bottom, is enough.